TipsDialog has moved from the foundation library into the uifoundation library, and its click-listener API has been renamed. The message-service list screen still uses the old package and old listener API, so it no longer compiles. It should use the relocated dialog and keep its current cancel and delete behaviour.

MessageServiceListActivity imports TipsDialog from com.jaltatia.foundation.dialog. It builds the delete-confirmation dialog with a cancel button (1) and a delete button (2), then attaches a TipsDialog.ButtonClickListener through setButtonClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog. There the listener is TipsDialog.TipsDialogOnClickListener and the setter is setOnClickListener, so the old references no longer resolve. I am doing a mechanical rename and not adding an adapter or compatibility shim, because every other caller I am touching makes the same swap. The callback method keeps its name and signature, onButtonClickListener(int, TipsDialog), so the body stays as it is: button 1 cancels and any other button deletes.

Logger still comes from com.jaltatia.foundation and stays there. I still need to sweep the rest of the project for remaining foundation.dialog imports. A quick manual or UI check should confirm that both buttons still route correctly.